The fragments use data-binding classes with generic or mismatched names, such as ListHeaderBinding for the host-management screen and MineInfoBinding for the test screen. That makes it hard to tell which layout belongs to which screen. Each fragment should bind through a class named after its own layout.

HostManageFragment currently extends BaseFragment with ListHeaderBinding. That name describes a list-with-header shape, not this screen. Other fragments have the same problem: BindHostFragment uses ButtonBinding, ModifyPwdFragment uses EditFormBinding, and ModifyPhoneFragment uses EditDeviceBinding, which is unrelated to phones. The generated binding class names probably come from a custom class attribute on each layout's data element. Dropping that attribute, or setting it to match the file, makes the generator use the default name derived from the layout file. I'll rename consistently across every fragment rather than patching only the misleading ones, so the convention is uniform.

Only the import and the generic type argument in each fragment change. The view IDs the code reads, such as valueEdit and editThird, should stay the same because the layouts keep them. I still need to check that getLayoutId in each fragment returns the layout whose generated class I now name. I also need to check that no other code still refers to the old class names. A full build is the real test here, since a mismatch fails at compile time.